This task class still depends on helper classes the project is moving away from. It calls them through names that say nothing about what they do. The worst case is the branch that hands a runnable and its queue entry to the dispatcher's executor. It wraps them in an unrelated class picked by a bare number, so nobody can tell whether the entry is ever marked finished. I want that work to run on the executor and leave its entry marked done afterwards, even when the work throws. The rest of the class should use the current helpers, with no change to behaviour.

Today the class leans on older helpers. It checks cancellation by casting the handler to `TaskListener` and reading `task`. It tests lists with `CollectionUtils.isEmpty`, guards the app-events step with `ExceptionGuard`, and releases provider clients through `ProviderClients`. It builds the recents sort from `SortState.sortBy` and `RecentsComparator(queryArgs, 0)`. Two spots are opaque. Deleting by content uri goes through `DocumentFile` methods whose names are unclear. Branch 6 casts its first argument to `TaskDispatcher` and wraps the runnable and entry in `nvJULBLc_2(13, ...)`. From that call I cannot tell what happens to the entry.

Branch 6 is the real need. The dispatcher type now carries an executor, a deque of entries, and an `Entry` with a volatile `done` flag. I want a small named `Runnable` that runs the work and then sets `done` in a `finally`. That way a throwing runnable still finishes its entry instead of leaving it pending. I considered keeping the numbered wrapper and tagging it with a comment. But the number encodes behaviour I can't check, and a nested step class next to `Entry` keeps the contract in one place. The work stays off the calling thread, because the step is still handed to `task.executor.execute`.

The other edits swap each older helper for its replacement. `TaskListener.task` becomes `ActionDispatcher.target`, and the cast to `MireRiaTask` and the `isCancelled()` check stay as they are. `CollectionUtils.isEmpty` becomes `CollectionUtils2.isNullOrEmpty`. `ExceptionGuard.isDisabled` and `handle` become `CrashGuard.isCrashing` and `handleThrowable`. `ProviderClients.releaseQuietly` becomes `ContentProviderUtils.releaseQuietly`, still in the `finally`. The query args become a `DirectoryResult` with `sortOrder = 6`, sorted by `DocumentComparator(queryArgs)`. The content-uri delete becomes `DocumentFile.fromSingleUri(context, uri)!!.delete()`. I need to confirm that each replacement matches the old semantics. The main checks are that `isNullOrEmpty` treats a null list the way `isEmpty` did, and that `DocumentComparator` gives the same order as the old comparator did with its extra `0` argument.

Some edge cases need care. `fromSingleUri` can return null, and the `!!` turns that into an exception inside the delete loop. I should check whether the surrounding code catches it. If not, a single bad uri would stop the whole key, so that path needs a look. The `done` flag is set even on failure, so anything polling entries has to look for errors in some other way. The handler cast still assumes the handler is that specific dispatcher type. Cancellation is still checked before each key, so the key in progress always finishes.

Callers outside this class also have to move. Whatever builds the argument for branch 6 must now pass the new dispatcher type instead of `TaskDispatcher`. Whatever posts to the handler must be an `ActionDispatcher` that exposes `target`. The old helper classes can probably go once nothing else imports them, but that needs a project-wide search before I delete anything.

Tests should pin down the step first. After running it, `entry.done` must be true when the work completes and also when it throws, and the throwable should still propagate. Branch 6 should run its work on the supplied executor, which a recording executor can show. For cleanup, a cancelled task should stop before the next key while still scanning the paths queued so far. The recents list should come out in the same order and day buckets as before for a fixed set of documents.